The account-creation screen refers to framework and library types by short, unclear names. Fragment transactions are typed as `t`, obtained through `u3()`, and the error and success dialogs are built with `b_2`. Nobody reading the file can tell what these are without digging. The file should use the real AndroidX and Material types and the standard fragment-manager accessor, so it is readable and consistent with the other screens being cleaned up the same way. Behaviour must not change.

Right now the activity swaps its steps with `showConfirmStep`, `showAccountStep` and `showKeyStep`. Each one builds a transaction typed `t` from `u3().i()`, calls `n` to place a fragment into `R.id.layout_content`, and finishes with `f()`. `showCreateError` and `showSuccess` build dialogs through `new b_2(this)`. The other activities, the RAM, bandwidth, disqualified and resources screens, are moving to `FragmentTransaction` and `getSupportFragmentManager()`. The dialog builder's import is an unreadable `c.d.a.b.t` path, and `MaterialAlertDialogBuilder` is the matching readable type. I'll do the same here so every screen reads alike.

I'm keeping the scope narrow. I only rename the types and the accessor. The chained calls stay exactly as they are: `i`, `n`, `f`, `z`, `t`, `p` and `setPositiveButton`. Renaming those too would mean checking each one against the library API, and that is a separate, riskier step. I still need to confirm that `getSupportFragmentManager()` is the right accessor on `ToolbarActivity` and that `u3()` was simply an alias for it. If `u3` is defined somewhere in our own code, its callers need a look. Since this is a pure naming change, the useful check is that the project compiles. After that, a quick run through the flow should show the confirm, account and key steps still replacing the content view, and the error and success dialogs still showing the same strings. The success dialog should still be built with `p(false)`.